The login-then-run check is reached through several different helpers (LoginViewModel.openLoginOrRun$default, LoginHelper, BaseFragment statics, extension functions), each with its own parameter names and trailing flags. Callers should all use one consistent fragment call so the gate behaves the same everywhere and is easier to read.

Today the default branch of BookIndexClickListener calls LoginViewModel.openLoginOrRun$default with the fragment, request code 666, a null source, a BookIndexSupplier with index 1, and a trailing 2. That trailing int looks like a defaults mask for the omitted arguments, so it is easy to get wrong. Other callers reach the same gate through LoginHelper.requireLogin, LoginHelper.openLoginOrRunDefaults, BaseFragment.openLoginOrRun, or extensions that use different named parameters (from, page, source, loginSource). I want every caller to invoke openLoginOrRun on the fragment directly, passing request code, source and action positionally, with no mask.

Here that means calling this.fragment.openLoginOrRun(666, null, new BookIndexSupplier(this.fragment, 1)) and dropping the LoginViewModel import. Branches 0 and 1 and the tracking that runs after the switch stay as they are. The fragment type probably still needs a check that it exposes this three-argument method callable from Java. A test should confirm that action codes other than 0 and 1 still pass 666 and run the supplier once login is satisfied.